Login state in the podcasts screens is shared through public static fields, so one fragment instance can overwrite what another recorded. Their onResume login-change check then compares against the wrong value. Each instance should track its own last-seen login state, and the free-user podcast feed should load over HTTPS.

Right now PodcastsFragment and PodcastIndividualFragment each hold isLogin as a public static boolean. Each fragment's onResume compares that field with the saved preference to decide whether the login changed. Because the field is static, every instance of the class reads and writes the same value. The individual fragment's own comment says as much: it holds whatever the last-attached instance read. So when there are two instances, for example one in the back stack, the one behind can miss a real login change, or reload when it doesn't need to. I'm making both fields private instance fields, which scopes the state to the instance that recorded it, and updating the comments to match.

Since the fields were public, I still need to check for outside references like PodcastsFragment.isLogin in other classes. Those callers have to change, and they probably should not be reaching into this state at all. In the same file I'm switching the feed URL in getAllPodcastsFromItunes from http to https. A test should show that two instances keep separate isLogin values, and that onResume reloads only when that instance's own value differs from the preference.